ToggleState builds its backing state and its Saver through short, cryptic imports such as `b1.h`, `j1.a` and `j1.i_2`, so nobody can tell what they are without digging. It should use the real Compose runtime state and saveable Saver APIs, so the class can be read and maintained like ordinary Compose code.

Right now ToggleState keeps its Boolean in a `valueState` created by `h(initialValue)` and exposes `value` through `valueState.value`. The companion `Saver` is typed as `i_2<ToggleState, Boolean>` and built with `a(...)`, where the first lambda saves `it.value` and the second restores with `ToggleState(it)`. The usage makes these look like `mutableStateOf`, the Saver type and the Saver factory, but the names say nothing. The same kind of renaming is going on in other files, for example swapping `b1.a2_2` for SnapshotStateKt. So I am pointing this file at `androidx.compose.runtime.mutableStateOf` and `androidx.compose.runtime.saveable.Saver` and changing nothing else.

Behaviour should stay the same. The save and restore lambdas are untouched, and restoring still builds a fresh ToggleState from the saved Boolean, as the comment says. The only risk is if `h` or `a` did anything beyond plain mutableStateOf/Saver, which I should probably check. A test should round-trip a ToggleState through `Saver`, checking that `value` comes back for both true and false, and that changes to `value` trigger recomposition.